BluetoothManager keeps three static shorts, defaultParamValue1, defaultParamValue2 and defaultParamValue3. They hold the Bluetooth test-mode connection parameters: the RFCOMM method, whether pairing is needed, and the sleep time. The numbered names say nothing about what each one holds. Every reader of ConnectThread has to map 1, 2 and 3 back through openDevice, and that mapping is easy to mix up. The ordering of the numbers doesn't even match the order the values are logged in. I want each field to carry a descriptive name, with no change in behaviour, so the connection code can be read and maintained safely.

Today, openDevice in BluetoothManager sets sendingFrame to true when it receives a CommParameter with Bluetooth params. It then fills defaultParamValue1 from XCP_getRfCommMethod, defaultParamValue2 from XCP_getNeedPair, and defaultParamValue3 from XCP_getSleepTime. ConnectThread reads these back in test mode into manager.pairingSupport, manager.rfCommMethod and manager.sleepTime. It then clears sendingFrame and writes the manager's current values back into the same three statics. After each successful socket.connect(), it records 1, 2 or 3 into defaultParamValue1, depending on which of method1Used, method2Used or method3Used is 1.

The problem is only in the naming. Inside ConnectThread the first log message prints value 2 as needPair, then value 1 as rfCommMethod, then value 3 as sleepTime. The assignments follow the same scrambled order. Reading the code correctly means memorising an arbitrary numbering. A future edit could easily assign the sleep time into the method slot and nobody would notice.

I'll rename the fields after what openDevice actually stores in them: testRfCommMethod, testNeedPair and testSleepTime. The "test" prefix fits the comments around sendingFrame, which describe the test-mode path. I considered two alternatives. One was a small holder object for the three values. The other was to drop the statics and pass the values through manager. Both would change how state moves between openDevice and the thread, and this is meant to be a pure rename. The types stay short, the initial values stay -1, and the static visibility stays the same. Because they are package-private statics, any other class in the package that touches them has to be updated in the same step. I'll search the package for remaining references to the old names before building.

Every use in ConnectThread moves to the new names. That covers the test-mode read at the top of run, the write-back after sendingFrame is set to false, and the result recording after each successful connect. Those recordings appear in the three-way method1Used/method2Used/method3Used chains and in the single-method branches that follow connects "--1", "--2" and "--3". I have to keep the mapping exact. The old value 1 becomes testRfCommMethod, value 2 becomes testNeedPair, and value 3 becomes testSleepTime. In the write-back, pairingSupport goes to testNeedPair and sleepTime goes to testSleepTime. A mechanical per-identifier replace is safer here than editing by eye, because the old order is interleaved.

There are edge cases to check. The log line's text labels stay as they are, "needPair", "rfCommMethod" and "sleepTime", and only the variables behind them change. The -1 defaults still act as the "unset" marker, so any check of that sentinel behaves exactly as before. Method recording after connect only ever writes the method field, never pairing or sleep time, and that must stay true after the rename.

A test should drive openDevice with a CommParameter whose RFCOMM method, need-pair and sleep time values are all distinct. It should then assert that ConnectThread copies each one into the matching manager field: rfCommMethod, pairingSupport and sleepTime. Distinct values are what would catch a swapped mapping. A second check should confirm that after a successful connect through method 2, testRfCommMethod holds 2 while testNeedPair and testSleepTime are left alone.